Several things on the blood-glucose monitoring screen misbehave. During the sensor's 60-minute warm-up the progress indicator is wrong: the minutes remaining are right, but the bar does not fill as time passes. The shown max-minus-min glucose difference can round differently from what the readings suggest. The customer-service profile carries the user's nickname rather than their user name. The check-in save, the record-sync toasts and the screen's navigation buttons should use the project's standard toast, RxJava and ARouter facilities so they run on the right threads and can be tested under Robolectric.

The warm-up branch computes tempVl as 60 minus i and shows tempVl with the unit "分钟", so i is the elapsed minutes. Right after that, though, syncProgress is set to 60 and syncTotal to i. That makes progress the constant and total the changing value, so the bar sits at or beyond full for the whole warm-up. The fix is to set syncProgress to i and syncTotal to 60, so the bar moves from empty toward full as the remaining count drops. The text and count values already use tempVl and stay as they are. A test should drive the warm-up path with a known i, for example 45, and check progress 45, total 60 and count text "15".

In updateGlucoseDiff, max is built as new BigDecimal(String.valueOf(maxGlucose)), but min is passed to the BigDecimal constructor directly. When minGlucose is a floating-point field, that constructor takes its full binary expansion, not the short decimal the user sees. The difference is then rounded half-up to one decimal, so a value right at a half boundary can round the wrong way. Building min through String.valueOf makes it match max and the decimal-string approach that NumberFormatter.format already uses. The comment's example, 12.34 − 4.3 giving "8.0", is worth asserting. A case with min larger than max should also be checked, because the result is passed through abs().

For the customer-service user info, buildUserInfoFields receives personalInfo.getNickName() as its first field. The account should probably be identified there by its user name, which is steadier, so I will pass getUserName() in that slot and leave phone, the empty field and avatar as they are. A test can fill a PersonalInfoEntity with different nickname and user-name values and check which one ends up in the built list.

The toasts for sync success, sync failure and check-in go through ToastUtils.x. It is unclear what that method does, and it is not the usual short-toast call, so I will switch all three to ToastUtils.showShort with the same Chinese messages. That lets a Robolectric test read the latest toast text after a sync or a saved check-in.

saveActionRecord chains runOn(IoScheduler.get()), deliverOn(MainThreadScheduler.get()) and whenComplete(CompletionAction) on the DAO insert. The DAO insert probably returns an RxJava3 Completable, so I will call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action that keeps the same body: toast, addRecordToList, then uploadRecordOf. The order stays the same, so the upload only starts once the row is stored. In the same way, the four onClick routes (guide, scan with bind_new_device, alarm events, and the chart extend with hour and bsDataList) go through ARouter.getInstance(), with the same paths and extras. clearWarnings still runs before the alarm-events navigation. The imports for the four old helpers go, and the Rx, AndroidSchedulers and ARouter imports come in. I still need to check whether anything else in the project uses the old helpers before removing them elsewhere.

Tests should live in the Robolectric suite with the BLE service bound and the stub server running. Besides the warm-up, difference and user-info cases above, I want one that saves an action record and idles the looper. It should check that the record is in the list, that the "打卡成功" toast shows, and that the upload reached the stub server. The insert runs on the io scheduler, so the test will probably need an Rx scheduler hook or an explicit wait before it idles the main looper.